The list of selectable games can be reached under two names, one used by the screen renderers and another by the Next-button logic, so the code that draws a game and the code that moves between games could read different lists. All callers should read one registry list, so that the game shown always matches the game navigated to.

Both render kinds, 0 and 1, look up the current GameSelect through ScreenRegistryKt.gameSelects, using the holder's p. SpeakQueueLambda reads the same kind of entry through ScreenRegistry.games when it builds the route from a game id. Two names for one list make it easy for them to drift apart. I am settling on ScreenRegistry.gameSelects everywhere. Keeping the ScreenRegistryKt facade would leave the duplicate in place, so it is the accessor that goes. Only the lookup changes here. The deliberate double swap of title and subtitle before SpeechGameContent stays as it is.

The same rename touches NavArgsRender and MainNavContent's id < 80 branch. It goes together with collapsing GameScreen's duplicate fields: currentIndex becomes gameIndex, gameRange becomes range, and cycleMode becomes randomMode. After that, the index copied into the holder comes from the same field that SpeakQueueLambda advances. gameSelects.get still throws on an index that is not valid, so gameIndex has to stay within the list. A test should advance through the games with Next and check that the id in the route matches the id of the game both render kinds display, including after the wrap from end back to start.